When a saved favourite has no address, postcode, city or full address, the favourites export writes the word "null" into the file in place of an empty field. Re-importing or reading that file then shows "null" as real data. A missing value should be written as empty text, so that exported favourites come back the way they were saved.

Right now echapper uses String.valueOf, so a null value becomes the four characters "null" before the quotes are doubled. The export line also adds getAdresse, getCp, getVille and getAdresseComplete to the string directly, and Java string concatenation turns null into "null" there too. The cause is the same in both places. I'll add one small helper, vide, that returns "" for null and String.valueOf otherwise. echapper will use it, and so will the four address fields. Fixing only echapper would miss those fields, because they never go through it. Quotes are still doubled in echapper, and non-null values stay as they are.

Writing empty fields means the last field of a line can now be empty. With a plain split, the import side would drop that trailing empty field and find fewer than eight entries. So the importer needs split with limit -1 and a guard that skips lines with fewer than eight fields. A test should export a favourite with null address parts, check that the line has no "null" text, and re-import it intact.